Image option building is inconsistent across the app. Call sites mix several entry points (factory, ImageOptionsDefaults, Companion.newBuilder, builder) and suffixed setters such as errorResBuilder and createDefault. The video recommendation thumbnails and other callers should move to the one consistent builder style so the code stays readable and easy to maintain.

The thumbnail binding in VideoRecommendAdapter builds its options through ImageOptions.Companion.newBuilder(), chaining errorResBuilder and placeholderRes and ending with createDefault(). That style differs from the other files I'm updating, which move to Companion builders such as emptyBuilder() and plain setters ending in build(). I'll use the same shape here: emptyBuilder(), errorRes and placeholderRes both set to R.color.color_f2f2f2, then build(). The loading behaviour I intend stays the same, with the same URI and the same colour for error and placeholder. One thing to check is whether emptyBuilder plus build yields the same defaults as newBuilder plus createDefault, such as scale type and fade. Probably it does, but it needs a look.

The empty-URL guard stays as it is, so recycled thumbnails can still show a stale image. That is out of scope. Other callers across the project need the same conversion before the old methods can go. A check should confirm that thumbnails show the f2f2f2 placeholder and error colour.